The screen for paying an agreement's charges car by car is broken. Its list adapter is built over no list at all, so anything that asks for its count fails. Each row is inflated but left empty, and the row's pay button does nothing. The screen should list every car currently charged to the chosen agreement: plate, service, entry and exit date and time, and the amount in reais. Pressing a row's button should settle that car's charge and confirm the payment, so agreements can actually be paid off.

Right now PagamentoConvenioAdapter passes a null List<Tab> to the ArrayAdapter constructor. As its own comment says, getCount and the other list-reading methods throw until a list is supplied. getView inflates the row and finds numero, placa, servico, dataEntrada, dataSaida, valor and btPagamento, but it fills none of them and registers no listener. The only thing it does with a locale is build a pt-BR Locale and throw it away. The activity is no better: it attaches a null listener to convenioQuery, so nothing ever loads.

The data belongs to the activity, so I'm giving PagamentoConvenioPorCarroActivity a public carros list and a listener. The listener rebuilds the list from the agreement node's children and calls notifyDataSetChanged. The adapter wraps that same list by casting its context to the activity, which avoids a second copy that could drift out of sync. The cast does tie the adapter to that one activity, and it will throw if the adapter is built from any other context.

In getView I fill each row from getItem(position). The number is position + 1. The plate comes from getIdBusca and the service from getItens. The entry and exit fields join date and time with " - ". The amount is "R$ " followed by the value formatted to two decimals in pt-BR. The button removes that car's child from convenioQuery by setting it to null and shows the toast "Pagamento efetuado". The child key is the tab's getId, so it needs to match the node key; that deserves a check. The report writers get matching per-car and per-agreement totals from the same Tab nodes. A test should open the screen with charges on file and check the row count and formatted text. It should then press a row's button and check that the node is gone, the toast appears and the list shrinks.